The game events communicate with the main loop through bare integer message codes. C_Star sends 12 through 17, C_Stone sends 0, 1, 7, 10 and 11, and the mask, head-icon and right-effect events send others. The dispatcher in C_CrazyMatchMain switches on the same literals. No one can tell what a given number means without reading both sides. Renumbering or adding a message can silently break the pairing. I want every sender and the dispatcher to refer to the messages by meaningful, shared names, with exactly the same runtime behaviour as today.

In C_Star, each animation handler waits for CHKEVTACTEnd() and then posts a message to the manager with mEVTIdx as the handle. Star01EXE posts 16 on the create path, and Star02EXE posts 17 after diminishing. Star03EXE posts 14 for small-to-big and Star04EXE posts 15 for big-to-small. Star05EXE posts 13 after snapping to the target, and Star06EXE posts 12 after returning to the source. On the receiving side, C_CrazyMatchMain handles 12 through 16 by calling ResetParentStart with the same number. The literal is therefore both the message id and the argument. A typo on either end would route a star to the wrong phase, and nothing would flag it.

I want the codes held once, as named constants in C_CrazyMatchMainData, where the main class already reads its tuning tables. Each sender and each case label then uses those names. A local enum or per-class constants would split the definitions across files and bring back the mismatch risk. The dispatcher also passes the code into ResetParentStart, so plain int constants keep that call unchanged.

Each constant must keep its current numeric value. The names should follow the phase each star handler performs, CREATE, CLEAR, SMALLTOBIG, BIGTOSMALL, SPREADSTART and COLLECTSTART. The other senders need the same treatment: C_Stone, C_Mask, C_HeadIcon and C_RightEffect, plus every case in the dispatcher. Otherwise literals and names would coexist. C_Star still has a comment referring to "message 15", and I should check whether it still reads sensibly. A test should pin each constant to its old value and check that every star end-of-animation posts the same code as before, so the ResetParentStart routing is unchanged.